FolderPack no longer builds against the current SGF parsing and pixel-filling code, whose names and locations have moved. Folder problem packs must keep loading exactly as before: first game of the file, filled, wrapped as a level 0 problem with id -1.

Right now FolderPack imports PixelFiller from app.transform and reaches it through INSTANCE. It parses through SgfCodec.COMPANION.read and builds ParseOptions with three arguments: false, 1, null. All of these have moved. PixelFiller now sits in app.fill behind an instance accessor. Parsing goes through SgfCodec.Companion.parseStream. ParseOptions takes just the leading boolean. Neighbouring classes are going through the same accessor renames, so I only update references here. I am not wrapping the old names in adapters.

The risky part is ParseOptions. Dropping the explicit 1 and null is only correct if the constructor's defaults equal those values, and I still need to confirm that. Everything else in loadProblem stays as it is: index 0 of the parsed games, index 0 of the fill result cast to Game, level 0, id -1. parseFile keeps its error handling. A test should load a small SGF with several games and check three things: only the first game is used, it comes back filled, and the Problem has level 0 and id -1.